The network request callbacks are scattered across several callback types, each imported from a different package. Callers should all use one shared request callback. Then the class-notification model, like the other models, builds against a single consistent callback API, and the stray imports go away.

Today ClassNotificationRemoteModel imports RequestCallback from app.net.request.callback and passes an anonymous RequestCallback<ClassNotification> to SignedGetRequest.execute. Other models import callback types of their own: RequestCallback from another package, ResponseCallback, BaseRequestCallback. The request layer is moving to a single abstract ApiCallback in app.net.request, with no-op defaults for every ResultListener method, so callers override only what they need. AuthCallback now extends it too. The old import here probably no longer resolves against that API.

The fix is a swap of the import and of the anonymous class's supertype. The onError override and the tolerance for a null callback stay as they are. I use plain ApiCallback, not AuthCallback, because this wrapper is meant to do no checks of its own and to pass results straight through. AuthCallback would add logout handling that this model does not currently do. A compile of this model against the reworked SignedGetRequest, whose cls is now typed Class<T>, is the main thing to confirm. A test should also check that onError still reaches the given callback.